In the video controller's seek handling, variables that hold a target playback position are called "duration" (for example newDuration in the seek bar listener and in the rewind and forward buttons). That is misleading next to the player's real getDuration(). Rename them to say "position", so the code reads correctly, without changing behaviour.

When the user drags the seek bar, VideoSeekListener scales progress (0 to 1000) by the player's total duration in long arithmetic. It stores the result in newDuration, seeks to it and shows it in currentTimeView. That value is a playback position, not a duration, and the same file also calls getDuration(), so the name invites confusion. The rewind and forward click listeners make the same mistake. They read getCurrentPosition() into a variable named duration and then compute newDuration from it. VideoPlayer.seekTo takes a bare parameter named i, and its PowerManager local is pMan.

I am keeping this to renaming only. newDuration becomes newPosition, duration becomes position, i becomes position, and pMan becomes powerManager. The long multiply, the division by 1000L and the int casts stay exactly as they are. Writing 15000L for (long)15000 in the forward listener gives the same value. Behaviour does not change, so no new test is needed. Any existing seek tests should still pass, and a test pinning progress 250 of 80000 ms to 20000 ms would confirm the scaling still holds.